TourPlanDTO carries `month`, `year` and `approved` fields that only have setters. Nothing ever reads them back, so they add no value and make the DTO look like it has data it doesn't expose. Remove this dead state as part of the wider model cleanup.

TourPlanDTO extends ApproveDTO and already has market, tourDate, list and user with accessors. It also declares `month`, `year` and `approved` with setters only. Since there is no getter, nothing inside the class reads them back. Reflection-based serializers might still see them, though, and that probably needs a look. The same cleanup is going on in other models: ChemistEntity, Prescription, VisitTypeEntity and BaseListResponseData are losing unused fields and alias accessors. This DTO fits that pattern. `approved` is probably redundant with whatever ApproveDTO provides, but I should confirm that rather than assume it.

I'm deleting the three fields and their setters outright instead of adding getters, because no reader needs them. First I have to search the project for callers of setMonth, setYear and setApproved on this type and drop or redirect those calls. I also need to check whether JSON mapping of requests or responses relies on these keys. A compile plus a serialization round-trip test of TourPlanDTO should confirm the payload still matches what the server expects.